The light-effects screen's fragment is named FenroVelFragment. The same opaque name runs through its adapter, data classes and the method that applies a light. Nothing in the name says what the screen does, even though the upgrade entry point on that screen already passes "light_fx". I want the fragment and its related types renamed so the names match the feature. Behaviour must stay exactly the same.

In the click handler in b_2, case 13 casts the target to FenroVelFragment and reads its LOG. If the fragment has a context, it opens ProLicenseUpgradeActivity with the activity and the source string "light_fx". The string already names the feature, so the class name is the only thing out of step. Renaming only the fragment would leave FenroVelAdapter, FenroVelTabAdapter, FenroVelInfo, FenroVelGroupInfo, the fenroVelAdapter field and applyFenroVel still using the old word. So I rename all of them together to LightFxFragment, LightFxAdapter, LightFxTabAdapter, the lightfx data package and applyLightFx. In this file that means the import and the local names in case 13.

No logic changes. The context null check, the ENHANCE banner type and the "light_fx" string all stay as they are. The other files that use the fragment need the same rename: CallbackDispatcher's opacity callback, DispatchCallback's close path, EffectsAdShownListener, c_2's reapply runnable and CodedClickListener's tab handler. The package moves for the adapter and data classes probably need a check for any remaining references, including layouts or manifest entries. A compile of the whole project is the main test. Beyond that, a quick check that the upgrade screen still opens with "light_fx" and that the slider still sets opacity pins the behaviour.